The series detail page cannot pick its shown series the way the movie page picks its movie: the "chosen id, else first" combine logic only handles movies. Series pages should show the chosen series, falling back to the first one, exactly as movie pages do.

Right now DetailCombineLambda takes the list of copies and the current id. It casts each element to Movie? and returns the one whose id matches, otherwise movies.firstOrNull(). That cast breaks as soon as EpisodeListViewModel feeds it a list of Series. I want one combine body for both flows instead of a second class, since the kind parameter already sits in the constructor. So I read the id through a small helper, idOf, that checks for Movie and otherwise treats the item as app.data.Series. The doc comment then says kind 0 is the PlaylistViewModel movies and kind 1 is the EpisodeListViewModel series.

Null elements need care. The old fallback could return a null first element, and the old match tolerated nulls through Movie?. Now I skip nulls both when matching and in the fallback, so a leading null no longer wins. The EpisodeListViewModel side probably still needs wiring to create this lambda with kind 1. A test should pin down three cases for both Movie and Series lists: the matching id is returned, the first non-null item is returned when nothing matches, and an empty list gives null.